After a session expires and the user signs in again, the main screen sometimes throws them straight back out. It reacts to the old session's leftover unauthorized event. A later expiry of the new session also goes unnoticed. Each signed-in session should see only its own expiry, and that expiry should trigger once.

AuthManager keeps the auth event in a MutableStateFlow. emitUnauthorized assigns UnauthorizedEvent to it, and nothing ever clears it. That causes two problems. A StateFlow replays its current value to every new collector, so the next signed-in screen to start observing gets the previous session's UnauthorizedEvent and logs the user out again. And because StateFlow ignores assignments equal to the current value, the new session's own expiry does not re-notify anyone. The value is already UnauthorizedEvent.

I'll add a reset on AuthManager that sets the value back to null. MainScreenActivity calls it at the top of observeAuthEvents, before it starts collecting. Switching to a SharedFlow without replay is another option, but then an event emitted while collection is stopped (the activity collects only while STARTED) would be lost. Keeping the StateFlow and clearing it explicitly avoids that. Repeated emits within one session should still merge into a single notification, and the emitUnauthorized comment needs updating to say this holds only until the reset. Tests should check three things: collecting after a reset yields null, not a stale event; one emit after a reset notifies again; and two emits without a reset notify once.